The request-preprocessing code in RxHttpManager imports the RxHttp parameter classes under misleading aliases. Param becomes FileDownloader, JsonParam becomes Nullable2, and FormParam becomes UrlRequest. Anyone reading addCommonParams, encryptFormParams or encryptJsonBody has to look up the import block to learn what types they are dealing with. The KDoc and inline comments repeat the confusing names too. I want the code and its comments to use the real library class names so the encryption logic can be read at a glance. Behaviour must not change.

Right now the file aliases three rxhttp.wrapper.param classes. Param is imported as FileDownloader, JsonParam as Nullable2, and FormParam as UrlRequest. The aliases have nothing to do with what the types do, so addCommonParams(param: FileDownloader<*>) seems to be about downloads when it really gets every request. The checks `param is UrlRequest` and `param is Nullable2` hide the fact that they pick out form and JSON bodies. The comments are just as misleading: the @param tag links [FileDownloader], and the GET-branch comment talks about "Nullable2 requests". The Function-as-Transformer alias is different. It renames a generic RxJava interface and does not claim to be something else, so I'll leave it as it is.

The fix is a straight rename. I drop the three `as` clauses and import Param, JsonParam and FormParam directly. Then I update every use in this file: the addCommonParams signature, the two `is` checks, the parameter types of encryptFormParams and encryptJsonBody, and the comment references. Leaving the aliases and only adding clearer comments would keep the mismatch in the code itself. Swapping in new, better aliases would be pointless when the real names already describe the types. Kotlin aliases only exist at compile time, so the bytecode, the type checks and the smart casts inside the `is` branches work exactly as before. One thing to check is whether the file already imports or declares anything called Param, JsonParam or FormParam that would clash once the aliases are gone. I should also search for other uses of the old alias names elsewhere in the file.

encryptFormParams and encryptJsonBody are public. Their JVM signatures already used the real classes, so callers elsewhere are probably unaffected. A compile is still worth doing to be sure no other file relied on these aliases. The logic does not change, so existing behaviour is enough as a check. A regression test should confirm that a marked POST FormParam still gets "dataDecrypt" added and is encrypted, and that a marked JsonParam body is still encrypted.